The glowing overlay layer on the mossed silverfish renderer assumes the renderer's model is a silverfish model and forces it into that type before drawing. If the renderer uses any other model, the overlay breaks. It should simply redraw whatever model the renderer holds, in its current pose.

Right now the layer's render callback gets a buffer for the entity cutout no-cull render type on LAYER_TEXTURE. It then takes this.m_117386_(), casts it to SilverfishModel<MossedsilverfishEntity>, and calls m_7695_ with full brightness and the overlay coords from LivingEntityRenderer.m_115338_. The comment says the point is to reuse the renderer's own model and the pose the base pass left on it, and the method already exists on the generic model type. So the cast adds nothing except a hard tie to one concrete class. If the renderer's model type parameter is anything other than SilverfishModel, the cast is an unchecked mismatch that probably fails at runtime with a ClassCastException.

I'll drop the cast and call m_7695_ directly on the model the renderer returns. That keeps the "reuse the posed model" behaviour and all the arguments unchanged. The other option is to keep the cast and make sure the model stays a SilverfishModel, but that just moves the fragility somewhere else. The renderer's generic declaration and model setup elsewhere probably need updating to match, so I still need to check them. A test should render the entity with the layer active and confirm there is no exception and the glow texture follows the base pose.